The background tasks behind the question list and people list use names like `qla`, `s`, `i` and `jObject` for constructor parameters and API results. That makes them hard to read and review. The constructors and response handling should read clearly on their own. Nothing about what gets sent to the handler should change.

In `ReportQuestionTask`, the constructor takes `qla` and `s` and assigns them to `outer` and `questionId`. `run()` stores the `reportQuestion` result in `jObject` and wraps `new ApiClient(...)` in redundant parentheses. The task then picks `msg.what` from the "status" value, logs the response, puts "msg" into the Bundle and sends the message. None of these names say what they hold. The sibling tasks have the same problem: `LoadPhotosTask`, `CancelCareTask` and `PeopleLoadTask` use `s`, `s1`, `i`, `msg1` and a long `peoplelistfragment` parameter. So I'm doing one naming pass across all of them rather than patching one file.

I'll name the constructor parameters after the fields and assign through `this.`, so each field visibly gets its matching argument. I'll call the API result `response`, where it isn't already `resp`, and drop the extra parentheses. This is a rename only. The status check, the message codes, the log text, the "msg" key and the JSONException path stay untouched. Any existing tests around these tasks should still pass unchanged, because the same `what` values and Bundle contents reach the handler.